The preferences dialog, the open-report dialog and the report manager all refer to the report "open" and "save" history slots by the bare numbers 100 and 101. Nothing in the calls says which number means which operation. A comment even has to explain that 101 is save and 100 is open. This makes it easy to swap them or mistype one without anyone noticing. I'd like these operations referred to by meaningful names, shared by every caller. Behaviour and any history users already have saved must stay exactly as it is today.

Right now PreferencesAction reads the open-location setting with getPreferredDirCode(100) and getPreferredDir(100), and the save-location setting with the same calls on 101. When the dialog closes, it writes them back with setPreferredDirCodeAndDir, using "shared" plus the selected folder for an explicit choice, or "lastDir" with null otherwise. OpenReportDialogAction and ReportManagerAction both call getReportFolder(100) to find the starting folder. These integers are the only link between the code that writes a preference and the code that reads it. A reader has to rely on the comment about codes 100 and 101 to know which slot is which. If someone passes 101 where 100 was meant, it compiles fine and quietly mixes up the open and save folders.

The fix I want is to give the two operation codes names on UserHistory, one for choosing or opening a report and one for saving a report, and use those names at every call site. An enum would be more strongly typed, but it would change the signatures of getPreferredDirCode, getPreferredDir, setPreferredDirCodeAndDir and getReportFolder. It could also change how the key is stored. That is far more churn than the problem calls for. Named int constants keep every method signature the same and make the intent obvious.

The key constraint is that the values must stay 100 and 101. The codes are probably used as keys in the user's stored history, so changing them would lose saved folders for existing users. The logic around the codes stays as it is. Only "personal" and "shared" count as explicit, and an explicit choice is always written back as "shared". The comment that maps 101 to save and 100 to open still holds once the names exist, so I can leave it. Besides PreferencesAction, the two getReportFolder callers in OpenReportDialogAction and ReportManagerAction need the same replacement. That way the open-report code path reads the same slot that the preferences dialog writes. I should also search the project for any other literal 100 or 101 passed to these UserHistory methods.

A test should check that the new names keep the values 100 and 101. It should also check a full round trip. Setting an explicit open folder and a last-used save folder in the form, closing the dialog, and opening it again must show the right folder on the right index: index 0 for open and index 1 for save. Finally, getReportFolder for the open operation should return the folder saved through the preferences dialog.